The tests for another user's page, in PersonalTest, label themselves and their methods with codes like J2.17 and J2.21–J2.23. These codes sit in the class Javadoc and in the comments over the test methods. They point at a numbering scheme that a reader of the test code cannot look up, so they tell nothing and will go stale. The comments should describe only the behaviour each test pins down, in plain words. A bare code that says nothing else should go entirely. The tests themselves must not change.

Each test in PersonalTest carries a reference code such as J2.17, J2.18 or J2.20. The class Javadoc does too, reading "J2.17, J2.21–J2.23: another user's page…". Some comments pair the code with a useful description, for example the one on quotesFromTheUserPage: "quoting needs a login and a supply of the kind; with several the user picks one". Others are nothing but the code: "// J2.17" on showsAnotherUsersPage, "// J2.19" on purchaseTab and "// J2.23" on chatsWithTheUser. The codes come from some external requirements numbering. Nothing in the code defines them, so to a reader they are noise. They can also drift: the Javadoc lists J2.17 and J2.21–J2.23, while the methods also carry J2.18, J2.19 and J2.20.

My approach is to strip the code prefix and keep the descriptive text wherever it exists. Where a comment is only a code, I delete the line. The method names already say what those tests do: showsAnotherUsersPage, purchaseTab, chatsWithTheUser. An alternative would be to replace each code with a fresh sentence. For those three tests that would only restate the method name, so deleting is better. The Javadoc keeps its description, "Another user's page, its evaluations and photos, chatting with the user", with the first letter now capitalised.

Since other test classes may also extend AccountTest, the same cleanup probably applies to them as well. I should search the test sources for the remaining "J2." and similar prefixes so the style ends up consistent everywhere. I also need to keep the comment text otherwise intact. The wording on showsTheEvaluations ("the newest evaluation of each kind, all of them, their photos enlarged") and on photoViewer stays the same apart from losing the prefix.

No behaviour changes here, so no new test is needed. The only check is that the class still compiles and every test keeps its @Test annotation right after its comment or in place of a deleted one. The existing assertions must run unchanged, such as the "2/2" check on R.id.tv_pos and the intent checks through nextIntent.